Renaming a function, variable or class that a shorthand property holds, as in {verb} or {Form}, currently treats every such property as standing for the declaration. Uses through the property follow the rename and the key moves with the name. That is wrong when the object is handed to other code, like fetch('/x', {verb}) or register({Form}), or kept in a local like const o = {verb} with o.verb read later. The key there is an API name and must keep its old spelling. Only a module's export object should let uses through the property follow the declaration.

Today `isReferenceTo` on `JSReferenceExpressionImpl` accepts an element when the reference resolves to it. It also accepts it when `holds` says the resolved element is a shorthand `JSProperty` whose value reference has the property's own name identifier and resolves to that function, variable or class. Because of this, `o.verb` counts as a use of `const verb`. Renaming the constant to `method` then rewrites `o.verb` into `o.method` while the literal becomes `{method}`, so the key moves with the name. The only place where the property really is the declaration's public face is a module's export object: a consumer writing `require("./tea").strain` means the function `strain` itself.

So I narrow `holds` by adding a check on the property's parent object literal. If the literal is a variable's initializer, the variable has to be exported, either through ES6 (`ES6ImportHandler.isExportedWithNameOrDefaultOrAssignment`) or through CommonJS `module.exports` (`CommonJSUtil.isExportedWithModuleExports`). Otherwise I ask the literal's parent whether it is directly exported: `module.exports = {...}`, `exports.a = {...}`, `export default {...}`. `JSPropertyImpl.isDirectlyExported` already answers that. It is private, so I make it package-visible instead of duplicating it. I leave `handleElementRename` as it is: a renamed shorthand property is still written out with its key. I only change its doc, and the docs of `isReferenceTo` and `holds`, so they name the export-object restriction.

Other pieces need to move along. Renaming the local binding of `const {strain} = require("./tea")` must keep the exported key as `{strain: sieve}`. That is probably best done in the variable's `setName`, which writes the key out first when the destructuring property's name identifier is the variable's own. Separately, a global script's `pail.drain` should not claim `module.exports = {ready, drain}` as its own through `JSPropertyNameReference`. These cases need looking at together, because the narrowing puts more weight on the export path.

Tests should pin down these cases. In one file with `const verb`, `class Form`, `fetch('/x', {verb})`, `register({Form})`, `const o = {verb}; o.verb;` and `module.exports = {Form}`, renaming both declarations must write the non-export properties out, leave `o.verb` untouched, and keep `module.exports = {Sheet}` shorthand. Renaming a destructured require binding must leave the exporting module unchanged. Finding usages of a global script's member must not reach the module's export object.